The screen listing every reply to a travel-note comment asks the server for replies without any page number or page size. As a result, load-more cannot fetch further pages and the list stays incomplete. Replies should arrive page by page. A load-more that fails should be retried for the same page the next time, so that no page is skipped.

Right now `loadComments` in `RaiderCommentChildActivity` calls `getCommentReplies(targetId, commentType)` with only the comment id and type. The activity probably already keeps `pageNum` and `pageSize` for its refresh layout, but nothing passes them to the server. I'll add `currentPage` and `pageSize` query parameters to the `VisitorService` method and pass `pageNum` and `pageSize` from the activity.

Paging brings a failure case. Load-more probably increments `pageNum` before it calls `loadComments`. If that request fails, the next load-more would skip a page. So `onError` should step `pageNum` back, but only when it is above 1, so a failed first page or refresh never drops to 0. A test should make a load-more fail while the server is down. It should then check that the next load-more, with the server back up, delivers the missing rows. With 11 replies, two pages of 10 need to come together into the full list.